Several test classes each keep their own teardown that stops the dashboard's refresh timer, or destroys every opened screen, so the ticks don't post into the next test. Each class tracks its screens and repeats this cleanup, and a new test that forgets it gets stray ticks from an earlier test. The cleanup should happen once for every test, so individual test classes no longer carry it.

Today PaymentsTest records every screen that dashboard() and opened() return in a screens list. Its @After closeAndRestore walks that list backwards, calls callActivityOnDestroy through InstrumentationRegistry, and then resets customer 1002's balance to startBalance. AccountTest and CounterTest keep a static dashboards list and cancel each refreshTimer after the test. StoreTest cancels main.refreshTimer in its own @After. PostTest cancels the timer inline, right after clicking Icon000CLK. That is five copies of one concern, and they disagree: one destroys activities, the others only cancel the timer. A test that launches the dashboard without going through one of these helpers leaks its ticks.

I want the timer stopped in a single place that every test passes through. That is probably the shared AppTest base or the dashboard's own lifecycle, and I still need to confirm which one covers every launch. Then the per-class lists and teardowns can go. In PaymentsTest the @After shrinks to restore(), which only puts the balance back, because that reset is specific to this class. dashboard() and opened() simply return what launch() and follow() give. The InstrumentationRegistry import becomes unused, and I should check whether List and ArrayList are still needed there. A test should show that after a dashboard test, the next test's screens get no refresh ticks, and that the 1002 balance is still restored.